The audio activity's field names no longer say what they hold. `progressTicker` does not track progress: it blinks the current-time label while playback is paused. `hasPendingLoad` is really the blink's hidden/visible toggle, and `playlistExpansionTask` holds the playlist loader. Anyone reading the playback receivers is misled about what pauses and resumes. Rename these so the intent is obvious, with no change in behaviour.

In the audio service receiver, each state branch touches `progressTicker`. On completion, stop and Playing it stops the ticker and forces `timeCurrent` back to visible. On Paused it starts the ticker. That ticker is built with `BlinkRunnable22`, which flips `hasPendingLoad` on each run to alternate the label between visible and invisible. So the name reads like a seek-bar updater, which sits next to it and is a different mechanism. I'm renaming the ticker to `timeBlinker` and the flag to `blinkHidden`. While I'm in there I'm also renaming `playlistExpansionTask` to `playlistLoader`, since it is a `PlaylistLoader`. I considered changing the type or moving the blinking into its own class, but that would go beyond a naming fix and risks changing timing.

Because these are package-visible fields, every reference has to move together. That means this receiver, the playlist manager receiver, the service connection that starts blinking when it binds in the Paused state, the blink runnable, the cache service connection, and `onDestroy`. Any other reference in the project still needs a look so the build does not break.

The null guards stay exactly as they are. A test should pin down the following:
- Paused starts blinking.
- Playing and stop leave `timeCurrent` visible and blinking stopped.
- Successive blink runs alternate visibility.